The loading screen's tip view is cast to BaseCanvas each time the code starts, updates or paints it. The cast is noise, and if the tip view's type changes it can fail at runtime instead of at compile time. Please call the tip view directly.

In LoadingScreen3, tipView gets configured through setAlignment, setFontMode and setColors with no cast. Its start(), update() and paintContent(graphics) calls, though, each go through an explicit (BaseCanvas) cast. If the declared type of tipView already has start, update and paintContent, which is probably true since it is meant to be a BaseCanvas or a subclass, then these casts do nothing at runtime. They hide the real type and turn a type mismatch into a possible ClassCastException rather than a compile error. I am dropping the casts so all calls on tipView look the same.

I still need to confirm the field's declared type exposes these three methods. If it does not, the fix belongs on the field's type, not in restored casts. Behaviour should stay the same. The null checks and the showTips guard in refresh and paint remain, and the catch in the setup path still sets tipView to null on failure. A compile plus a quick check that tips still start, update and draw is enough.